Our core TimeProvider exposes the current time through a Java-style getter function. Kotlin callers should be able to read it as a plain property. The Android location providers also need to build against the shared core LocationProvider contract and its nested listener type.

FusedOnlyLocationProvider has a secondary constructor that takes only a Context. It wires up an AndroidLocationConverter with an anonymous TimeProvider that overrides getCurrentTimeMillis() and returns System.currentTimeMillis(). The TimeProvider interface in net.ixdavel.multiplatform.core.time now declares a val currentTimeMillis instead of that function, so the anonymous object no longer compiles. I'll override the property with a getter that calls System.currentTimeMillis() on every read. It must not be initialized once, because a stored value would freeze the timestamp that AndroidLocationConverter stamps on each converted fix. The new Time object offers similar behaviour, but keeping the inline object keeps this edit minimal.

The class also refers to LocationUpdateListener unqualified. That listener is nested inside LocationProvider, so I'll import it explicitly. FusedGpsLocationProvider needs the same two edits, and AndroidLocationConverter must read the property. A test should check that successive converted locations carry advancing, current timestamps.